The duration formatters in DateUtilFormat, formatDurationMinutes and formatDuration, are cluttered with casts to float on values that are already floats. They are noisy and get flagged as redundant. Clean them up so they read plainly, while the hour and minute output stays exactly the same.

Both methods turn a millisecond duration into hours and minutes. They compute sec as duration times 1.0f divided by 1000.0f, then min as sec over 60, then take floor of min / 60 for hour and floor of min % 60 for minute. Every (float) cast there is a no-op. The multiplication by 1.0f already makes the expression a float, sec and min are declared float, and division or modulo of a float by an int literal stays float. Removing the casts changes no arithmetic and no rounding, so the 5400000 ms example still gives 1小时30分钟. The string-building code after the split is not touched.

I am keeping the float math instead of switching to integer division on the long. That would be cleaner, but for very large durations float precision can differ from exact integer results, so it could change output. That is outside this cleanup. Any test should only confirm that a few sample durations, including 0 and 5400000, format the same as before.